The attendance-list loading code in the view model is hard to read because its local variable names do not match what they hold. The list being built is called `ids`, the parsed JSON array is called `courses`, the status string is `statusZ`, and each record is `ziSha`. None of these describe attendance entries. Please give these locals clear names that say what they are. Behaviour must stay exactly the same: the same fields are read, the same status text is chosen, and the same list is published.

`loadAttendList` parses the response into a JSON array and walks it. For each object it reads the start and end timestamps and compares them with the current time to pick a status string. It then builds an `AttendList` with that string and the integer status, and sets a gesture read from the record when the status equals 2, or null otherwise. Every entry goes into a list, which is pushed into the `attendList` LiveData. The logic is fine. The names are the problem. `ids` holds full `AttendList` objects, not ids. `courses` holds attendance records, not courses. `statusZ` and `ziSha` are unclear and sit right next to `status`, which invites mix-ups.

I'll rename them to `attends`, `array`, `state` and `attend`. `state` keeps the display text separate from the integer `status`, and it is passed to the constructor in the same position as before. I am deliberately leaving the rest alone: the decoded keys, the before/after branches, the `status == 2` check, and the unboxing of the `Integer`. Changing any of these would turn a rename into a behaviour change. The same kind of tidy-up is happening in the adapters, where fields like `type` and `avatarImage` get names matching what they hold. So this stays a naming-only pass.

All of these are locals inside one method, so no callers are affected. Existing tests of `loadAttendList` should still pass unchanged. A useful check feeds one record that has not started yet, one in progress and one finished, plus one entry with status 2. It should confirm the status string and gesture on each entry and the list size.